The photo request codes 5001 (camera) and 5002 (gallery) are written as bare numbers in onActivityResult across many screens. When these literals drift from what RxPhotoTool uses to launch the picker or camera, the results are silently ignored. Every handler should match the codes RxPhotoTool itself defines.

In UserInfoOtherFragment, onActivityResult compares requestCode against 5002 for a gallery pick and 5001 for a camera capture. A comment explains which number means what. The gallery branch drops a URI that getImageAbsolutePath cannot resolve and otherwise crops data.getData(). The camera branch crops RxPhotoTool.imageUriFromCamera. The numbers only work because they happen to equal the values RxPhotoTool uses when it starts the intents. That coupling is invisible, and the same pair is copied into many other activities and fragments.

I'll compare against RxPhotoTool.GET_IMAGE_FROM_PHONE and RxPhotoTool.GET_IMAGE_BY_CAMERA. Those are probably the codes RxPhotoTool starts the intents with, but I still need to check that their values really are 5002 and 5001. I'm not adding local constants, because that would just create a second copy to keep in sync. Behaviour should not change, and the branch bodies, including the null-path check, stay as they are. The same swap goes into the other onActivityResult handlers, such as CarInfoFragment, OrderSureActivity and UserInfoActivity. A test should confirm that a result with each RxPhotoTool code still reaches the matching crop path.